Many of our tests check what a tool's main prints. Each one repeats the same redirect-System.out-into-a-buffer-and-restore boilerplate. That makes the tests noisy and easy to get subtly wrong, for example by forgetting UTF-8 or the restore. The capture should be shared across test packages and read the same way everywhere.

Right now the test mainPrintsBothLookups builds a ByteArrayOutputStream and saves System.out. It swaps in a UTF-8 PrintStream and calls LexReader.main in a try. It restores the old stream in finally, then reads the bytes back as UTF-8. The same eight lines appear almost word for word in the stemmer, lexicon, vgi, crfpp and other tests. Only the variable names, the order of the first two lines, the main called and the argument arrays differ. The duplication is the need: any fix to the capture would have to be made in every copy.

I'll put a small helper in the base cpost package, since the tests span several subpackages. It takes a functional interface whose run(String[]) throws Exception, so a method reference like LexReader::main fits directly. It also takes varargs for the arguments, so no-argument mains work too. The restore stays in finally, and the output is decoded as UTF-8, which keeps the Devanagari assertions unchanged. This test keeps its trim and carriage-return stripping on the returned string, and the expected text stays the same.